The money repository's `applyWithdrawal` does not apply a withdrawal. It posts an InfoCode to MoneyAccount/SetDefaultAccount, and `submitWithdrawal` is the real withdrawal call. Anyone reading call sites is misled. The operation should be named for what it does: setting the default account.

Today `MoneyRepository.applyWithdrawal(accountId)` forwards to `remoteSource.applyWithdrawal`. The API implementation sends that value as "InfoCode" to MoneyAccount/SetDefaultAccount, and its own doc comment admits the name is wrong. The `WithdrawalApi` interface makes it worse: its parameter is called `type` and its doc says it takes only a type. `CashViewModel.setDefaultAccount` calls `repository.applyWithdrawal`, so the view model is already named correctly. I could add another comment, but the comments are the workaround now. The cleaner fix is to rename the method to `setDefaultAccount(infoCode)` all the way through: the interface, `MoneyAccountApiImpl`, this repository, the cash repository interface and the view model call. The parameter also becomes `infoCode` everywhere.

The endpoint, payload key and Unit result stay the same, so behaviour does not change. I still need to search for any other caller of `applyWithdrawal` so nothing is left dangling. The same clean-up applies to similar misnamed calls in the wine and home sources, where `collectWineDrop` actually reports a game click, `readWineMessage` actually sets the ad wine switch, and `getBanners` actually fetches the pop window. A test should pin down that `setDefaultAccount` posts the given value as InfoCode to MoneyAccount/SetDefaultAccount.